SharedStatement, the shared-statement helper, and its neighbours are typed against opaque internal names such as `b1.f_2` and `DatabaseDefinition`, whose meaning is unclear. Callers cannot hand it an ordinary Room database or get back a standard `SupportSQLiteStatement`, and even the Javadoc link on `release` points at `b1.f_2`. The helper should accept a `RoomDatabase` and deal in `SupportSQLiteStatement`. Its acquire/release sharing behaviour must stay exactly as it is, so the runtime is readable and works with the real Room/SQLite APIs.

Today SharedStatement holds a `DatabaseDefinition` and caches a `b1.f_2`. `acquire()` calls `database.checkAccess()`. Only the caller that flips `inUse` from false to true gets the cached statement. A concurrent caller gets a one-off statement. `release()` clears `inUse` only when the statement passed in is `cachedStatement`. That logic is sound, so I keep it. The issue is the types. I swap the field and constructor to `RoomDatabase`, and the statement type, the return of `acquire`, the parameter of `release` and the Javadoc link to `SupportSQLiteStatement`. `checkAccess()` becomes `assertNotMainThread()`. I'm inferring that the old call was the same main-thread guard, and I still need to check that it didn't do more. I could wrap the Room types in an adapter that keeps the opaque names, but that adds a layer with no benefit.

The rename ripples outward. GenericStatementRunner needs its constructor and `bind` signature updated, and `statement.Q0()` becomes `executeUpdateDelete()`. Its finally-block comment still names Q0 and probably wants updating too. DelegatingOpenHelper, WritableDatabaseStub and SqlWithArgs now implement the full androidx interfaces, so they have to become abstract. DatabaseConfiguration switches to `SupportSQLiteOpenHelper.Factory`, `AutoMigrationSpec` and `Migration`. Other subclasses need a sweep. Tests should check that two overlapping `acquire()` calls return different statements, that releasing a one-off statement leaves `inUse` set, that releasing the cached one clears it, and probably that `acquire()` on the main thread is rejected.